The sprite generator test builds its frame image by hand, with about ten lines of BufferedImage and Graphics2D drawing. The crop image widget test does the same for its photo. Both draw a blue image with a red block, create the directory, and write a PNG. The two copies can drift apart, and they hide what each test is about. I want one shared test-support way to write such an image, so each test states only the size and the red block.

Right now theFrameCellsOfAGeneratedPageGoIntoItsSprites creates a 50x40 RGB image. It fills the whole image blue, paints a red 10x10 block at 0,0, makes the Box/1 widget directory, and writes box.png with ImageIO. The crop widget test's crop helper does the same for a 100x80 image with a red 40x30 block at 10,20. The only things that differ are the file, the image size, and the block's position and size. That makes a small static helper taking exactly those parameters a natural fit. I'm putting it in norbelio.testsupport, next to Browser and WebApp, since the sprite test already imports from there.

The helper should create the parent directories of the target file itself. That removes the separate mkdirs call in both places. In the sprite test the file path already carries the full directory chain, so the standalone directory line just goes away. I considered a more general painter that takes colours or a lambda, but both callers want blue with red. A general version would be unused flexibility, and the comment above each call already describes that exact image.

After the switch, the Graphics2D import becomes unused in this test. Color, BufferedImage and ImageIO may still be used by the assertions that read the sprites back, so they probably stay; I'll check the rest of the file before touching them. The behaviour of the test must not change: the same pixels land at the same path, and the sprite assertions still pin down that the red corner cell ends up in the generated sprites.